Only UserJobsTest clears FileProvider's static cache of served folders before each test. Any other test class that starts the app through AppDriver can get a cache filled by an earlier test, pointing at another test's folders. Every fresh app should start as a clean process would, whichever test starts it.

UserJobsTest's setUp reaches into FileProvider by reflection, finds the private static "sCache" map and clears it, then builds an AppDriver and signs in. The reason is that FileProvider caches the folders it serves in a static map, and the first test of the run fills it. Each test's app has folders of its own, so later tests would get stale paths. The fix only helps this one class. Any other test that creates an AppDriver probably still inherits the polluted cache.

A real fresh process starts with that cache empty, and AppDriver is the piece that stands up a fresh app. So the reset belongs there, next to where the content providers are built and before the server starts. Then every user of AppDriver gets it. Once that is in place, UserJobsTest no longer needs the block, nor the imports of FileProvider, Field and Map. Two tests that each create their own AppDriver and share a file through FileProvider should each resolve to their own folders.